The GPU image editing screen in GpuFragment has three problems. Portrait images are sized with a new width but keep whatever height the layout already had, so the image frame can be out of proportion. If the user leaves the screen before a network image finishes loading, the load callback can still run against a view that no longer exists. Tags with a repeated ImageTagType are only partly cleaned up: one duplicate goes per pass, so extra duplicates stay visible. All three should behave correctly.

In the portrait branch (rate > 1), the code takes the available height as screenH minus 194dp, divides it by rate, and assigns the result to params.width. params.height keeps its old layout value. The landscape branch already sets both width and height, so the portrait branch is the odd one out. The width was computed from ifh, so I'll assign params.height = ifh as well, which makes the frame match the ratio that was used to derive it. The comment saying the height keeps its layout value has to change with it.

In the image loader's onLoadingComplete, the callback uses mainContent and stores mBitmap with no check that the fragment's views still exist. If the fragment's view is torn down mid-load, mainContent is probably null by the time the callback fires. Returning early when mainContent is null is the smallest guard. I still need to check where mainContent is cleared, and whether onDestroyView nulls it, so the guard actually triggers in that case.

checkTag keeps the first tag of each ImageTagType in an ArrayMap. It removes a duplicate with tags.remove(tag) and then breaks, because continuing a for-each after modifying the list would throw ConcurrentModificationException. That is why only one duplicate goes per call: types 1,2,1,1 end up as 1,2,1. Switching to an explicit Iterator with it.remove() lets the loop keep going and remove every later duplicate, giving 1,2. Callers that called checkTag repeatedly to work around this would still behave the same. Tests should cover that: 1,2,1,1 yields 1,2; an empty list stays empty; a list with no duplicates is unchanged; and the first occurrence of each type is the one kept.